On the deposit screen, the footer text view under the tab list shows no label. It already opens something when tapped, so users see an unlabeled tappable area. It should read the "HD wallet" string, giving the footer a visible meaning.

DepositActivity builds a binding from the fragment container, the tab RecyclerView, the footer TextView (footerTV), and the back and refresh icons. It sets the toolbar title to title_deposit and attaches click listeners to leftIcon, iconImage and footerText. The footerText listener is a CommandClickListener with index 2. Nothing in this setup gives footerText any text. So unless the layout supplies a default, the footer is an empty but clickable view. The fix is to set its text to R.string.hd_wallet right beside the title assignment, so both labels live in one place.

I could set the text in the layout XML instead. Setting it in code keeps it consistent with how the title is handled here. The hd_wallet resource probably has to be added to the strings, along with any translations, if it doesn't exist yet. I should also check that nothing later in the activity overwrites footerText. A check should confirm that the footer shows the HD wallet label and still fires its click action.